The flying-heart screen test starts an activity and sets composed content on it, but never tears that activity down. Its composition stays running after the test ends and can interfere with later tests in the same run. Each test should leave no live screen behind.

Right now aDoubleTapAddsAFlyingHeartWhereItLands builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls setContent on it with FlyingHeartScreen inside KoinContext. The ActivityController is a throwaway local, so nothing ever destroys the activity. The composition, and anything FlyingHeartScreen keeps running such as animations or effects, probably lives on into the tests that follow. The compose rule comes from createEmptyComposeRule, so it does not own this activity and will not close it either.

I'll keep the controller in a field on the test class and close it in an @After method. Closing through the controller walks the activity through its lifecycle to destroyed, which should dispose the composition. The field is created fresh for each test instance, so each test gets its own controller. I prefer that to a try/finally inside the test body because any future test here can reuse the same screen and still get the teardown for free. The test's assertions stay as they are. What has to hold is that the existing tap test still passes and that teardown runs cleanly after it.